In the stream screen tests, the StreamActivity opened by each test is never stopped, so it is never taken off the EventBus. Each test leaves a live subscriber behind. Later tests can then get events delivered to stale screens. Each test should leave the bus clean.

Today streamScreenOpensWithCameraPreview opens the screen through HostDevice.openStreamScreen() and keeps it in a local variable. tearDown only calls LvgStream.dispose(). The comment I plan to write says the screen's onStop would normally leave the event bus. That implies the activity registers on EventBus.getDefault() when it starts and unregisters in onStop, though I should confirm this in StreamActivity. The test never drives the activity to stop, so the registration outlives the test. Events posted in later tests in the same JVM could then reach an old screen.

I could move the activity through its lifecycle instead. That would run other onStop side effects that these tests don't want, so unregistering directly in tearDown is the narrower fix. To do that, the screen has to become a field. LiveStreamTest has the same tearDown pattern and needs the same line there. One edge case: if a test fails before assigning screen, the field stays null. Whether EventBus tolerates unregister(null) still needs a look.